The device control screen is unreliable in several situations. If I swipe between device pages faster than the database answers, a page can end up showing another device's data. The set-temperature label shows the current temperature instead of the set one. Opening a device type that has no devices leaves the old screen up instead of the "no device" page. A device already known to be offline does not say so when its page opens. Renaming a device that was deleted in the meantime gives no error. Each case should behave correctly and be covered by tests.

In DeviceCtrlActivity, the page-change listener sets currentDevice from deviceList at the selected position. It then queues an AsyncTask that reads the device again with getDevice(currentDevice.getMacAddress()). The field is read when the task runs, not when it is queued. So if several swipes queue up behind other background work, every task sees whatever currentDevice is by then. All of them load the last selected device, and each result goes to the page whose position was captured. The position is captured correctly but the address is not. The fix is to copy the MAC into a local before queuing and query with that local. DeviceCtrlActivity_backup has the same listener, so it gets the same fix. I am not adding any cancellation or sequencing logic. Capturing the value is enough, because each task only needs to know which device it belongs to.

Two smaller display problems are in the same class. loadDevice fills tvSetTemp from getCurrentTemp, and the set-temperature dialog is seeded with getCurrentTemp. Both should use getSetTemp. The device-list load also assigns deviceList and currentDevice from the background thread. When the query returns nothing, it does nothing, so the previous binding stays on screen and the no-device page never opens. I plan to load into a local list and make the no-device decision on the UI thread. With no devices, the activity should start NoDeviceActivity with the devType and finish. After that, other paths that assume a device is present need to tolerate its absence. A Bluetooth state broadcast arriving while the page is empty is the obvious one to check.

The swipe race needs a deterministic test. AsyncTask.execute goes through the serial executor, so I queue a task that waits on a CountDownLatch first. Then I select pages 1, 0, 1, release the latch, and settle. Under the current code, all three reads happen after currentDevice has become the second device, so the first page would show 40°C. The test asserts the first page shows 35°C and the second shows 40°C. It also checks the title RYJLYWZ-G2 and a set temperature of 60°C, which covers the set-temperature label as well.

For the empty type, I open type 3 with no stored devices. The test checks that the next started intent targets NoDeviceActivity with devType 3 and that the page is finishing. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF and settles, which proves that path does not fail with no current device.

For the offline case, I store a device, put its MAC into KeepWarmApp.offlineDev, build the activity through an ActivityController, and run a pause/resume cycle. The first page's current-message view should then read the device_offline string. I still need to look at where the page applies the offline set, to be sure it happens once the pages exist and not only on a later event.

For rename, I use the existing detail flow. I open the rename screen, delete the device through the DAO, and press the confirm button. The test expects the update_dev_name_failure toast. This probably means the rename path must treat an update that touches no row as a failure rather than a success. I will confirm how the DAO reports that. In the same batch, the add-screen tests cover rescans emptying the list, and the permission request being asked once, with scanning stopping when the screen is left.